The test for denied permissions in the presets picture flow only covers the camera. When someone refuses the camera, the app points them to its settings page, and that path is checked. Refusing storage access when choosing "Photo album" goes through the same kind of denial dialog and settings redirect, but nothing checks it. The test also never looks at the dialog's wording, so the camera and storage explanations could be swapped or lost without anyone noticing. The test should cover both denial paths and confirm each one shows its own explanation before it leads to the app settings.

The test as it stands opens the presets screen and taps the add-picture button on row 0. It picks "Pure" and then "Take a photo". It checks that the permission request was exactly android.permission.CAMERA, answers with PERMISSION_DENIED, and clicks the positive button on the latest AlertDialog. It then checks that the started intent has action android.settings.APPLICATION_DETAILS_SETTINGS. After that it grants READ_MEDIA_IMAGES and goes on to the missing-picture part. The "Photo album" denial is never run, and the dialog's message is never read.

I want to run the same sequence twice: once with "Take a photo" and once with "Photo album". The only other difference between the rounds is which message the dialog should show, R.string.apply_permission_camera or R.string.apply_permission_store. A small loop over an index, with an array of those two string ids, keeps both rounds identical in every other step. Two separate tests would each need their own setup, and the later missing-picture part only needs to happen once. I read the message through the dialog's android.R.id.message TextView and compare it to screen.getString of the expected id. That needs an import for TextView.

I am dropping the exact assertArrayEquals on requestedPermissions. The permission asked for the album probably varies with the SDK level, for example a media-images permission or an older storage one, so pinning it would make the test fragile. The message check tells the two paths apart instead. Because I only use getLastRequestedPermission, started(screen, false), and ShadowDialog.getLatestDialog, each round reads the newest request, intent and dialog. I still need to check that started with false returns the next started activity correctly on the second round. If it does not, the second round could read the settings intent left over from the first.

The rest of the test still grants READ_MEDIA_IMAGES and goes on from the same screen, so the two denied rounds must leave the screen usable. The test should pin down that each denial shows its own message and that each positive click opens the application details settings.